When a player opens a level from the game map (with the map A/B flag on) and goes into the game screen, the avatar for that level gets dressed off the main thread. The avatar's unit selection is filled on a background worker. Meanwhile, taps on clothes in the game screen change the same selection on the main thread. The two can race, so clothes can be lost, overwritten, or crash the screen. The selection should only ever be read and written on the main thread. We also want a regression test that catches any off-main access.

Today GameSetupCoroutine loads the style, format and clothes list on Dispatchers.IO, which is fine because those are pure loads. The next step is ClothesLoadCoroutine, which fills the selection's unitMap, and it runs inside withContext(Dispatchers.Default). The selection state is what clothes taps in RenriMexActivity mutate on the main thread. So a plain LinkedHashMap of UnitSelection entries is being put and iterated from a Default worker while the UI may be touching it too. That is the cause of the race.

The fix I want is to move only that unit-filling block to Dispatchers.Main. The IO loads stay where they are, and the layout step already runs on Main only if everything loaded. I could instead synchronize the map or copy it before handing it over. But the map is owned by the view model's selectionState and observed by the UI, so confining it to Main is simpler and matches how the rest of the screen treats it. The KDoc on the coroutine says the selection is filled on Default, so that line needs to say Main instead. I should probably check that ClothesLoadCoroutine does no blocking I/O of its own that would now land on Main. The heavy loading seems to happen in the earlier IO steps.

For the test, I want the real path a user takes: enable the gamemap issue, wait for IssueBridge, save a fresh AvatarInfo, launch RenriMexMapActivity, and click level_1. Then tap help in GameDistributeDialog and build RenriMexActivity from the started intent. Before the activity resumes, I observe selectionState and swap unitMap for a LinkedHashMap subclass. It records the thread name whenever put, get, entries or values is used off the main looper. One edge case is that unitMap may be null at first, so I wrap an empty map. I also only wrap once, so the observer doesn't re-wrap its own subclass.

The test then resumes, waits until panelThree has children as a sign the avatar is dressed, and idles. It asserts that a wrapped map was actually installed, so the test can't pass vacuously. Finally it asserts that the list of off-main thread names is empty.